The activity component does not wire up the workout detail screen or the schedule-workout screen. Opening either one leaves its injected fields unset, so the screen fails as soon as it touches its presenter or its interactors. Both screens should get the same dependencies the app-wide wiring would give them. For the detail screen that means the presenter's collaborators, plus the dialog, become-pro, date-formatting, permission, user-details and image-loading helpers the activity holds. For the schedule screen it means its scheduling interactor and plan repository. Each screen should receive fresh instances built from the application component.

At the moment the activity component injects a few screens, among them medical info and the check-in barcode screens, and it borrows coach and screen providers to do it. It has no inject overloads for WorkoutDetailActivity or ScheduleWorkoutActivity. Whatever calls inject for those activities will therefore never fill their lateinit fields, and the first access will throw. That includes the whole WorkoutDetailPresenter: navigator, retrieveInteractor, syncBus, the elraLor repositories and mapper, workoutInteractor, copyWorkoutInteractor, analyticsInteractor, userDetails, scheduleWorkout and permissionChecker.

Building the workout graph inline would bloat this class badly. It is a long chain: activity mappers need unit settings, elraLor mappers need resource retrieval and user details, then repositories, then the retrieve, copy and schedule interactors. I'll keep all of that in a separate WorkoutProviders class, built with the application component and the activity, the same way coach and screen providers are held. Each call there returns a new instance. I'm not adding any scoping, so the detail presenter and the schedule activity each get their own ScheduleWorkoutInteractor and ElraLorRepository. That matches how the other providers behave. Simple leaf objects I'll construct directly in the component. That covers SyncBus and DateFormatter, PermissionChecker on the application context, and DialogFactory, BecomeProController and PermissionRequester on the activity. Navigator, analytics, user details and image loader come from the screen providers.

Other pieces need to move with this. Assigning the presenter's fields from outside the class is fine, because they are already injected properties. Still, the presenter has to compile against the current models. WorkoutDetailActivityItem now exposes a nullable activity whose set weights read as value, LinkedActivitiesListItem is generic, the view method is isAiWorkout and analytics uses trackScreen. The view component needs an inject for ActivityListItemViewHolder, so the list rows get an image loader configured with the platform URL. The activity's item-click listener interface also takes a type parameter now. Someone should check that the activity component interface declares both new inject methods.

A test should build the component with a fake application component and call inject on each activity. It should confirm every lateinit field on the activity and on its presenter is initialised. It should also check that separate inject calls produce separate interactor instances. I'd also pin down that the presenter's loadData still detects weighted sets across linked activities, since the weight comparison against zero moved to the new accessor.